The tab-bolding helper in the home screen has an unclear name, `handlerTabLayoutBold`, which does not say what it does. It should be renamed to describe its effect, bolding or un-bolding a tab's text, so the tab selection code reads plainly. Its loop should also be tidied. Behaviour must stay exactly the same.

Today `handlerTabLayoutBold` takes a nullable `TabLayout.Tab` and a flag. For a non-null tab with a view, it walks the view's children and toggles bold on each `TextView`. A null tab, or one without a view, is ignored. The tab listener in `HomeFragment` calls it from `onTabSelected` with true and from `onTabUnselected` with false. The name is awkward: "handler" suggests an event callback, not an action. I'm renaming it to `setTabTextBold`, which matches the doc comment already above it. I'm keeping the signature, the null handling and the styling logic unchanged. I considered a Kotlin extension on `TabLayout.Tab`, but a plain rename keeps the call sites and the public member shape close to what they are.

While I'm in the function, I'm dropping the `tabCount` local and looping directly over `0..<view.childCount`. The range is still evaluated once, so the iteration is the same. The function is public, so other callers elsewhere in the project probably need a search and update. A test only needs to pin down that selecting a tab bolds its text views and unselecting un-bolds them.